The swipe menu on each merchant's goods in the shopping cart builds its refresh, follow and delete buttons through a `SwipeMenuItem` imported from an unclear `lb` package. Its calls use single-letter names like `n`, `z`, `o`, `p`, `a` and `c`. Nobody can tell from reading it what each call sets or does, and it does not line up with the public SwipeRecyclerView API the adapter already imports. The menu code should use the library's own types and readable calls. It must keep exactly the same buttons, order, sizing and click behaviour.

Today the adapter's menu creator builds three `SwipeMenuItem`s: refresh, follow and delete. Each one gets four calls. The first takes a colour resource, the second the `dp_64` dimension, the third `-0x1`, and the fourth a drawable. All three are then passed to `rightMenu.a(...)` in that order. The click listener switches on `menuBridge.c()`. For 0 it refreshes the good and calls `menuBridge.a()`. For 1 and 2 it passes `menuBridge.c()` on to `operationGood` as the operation code. For anything else it just calls `menuBridge.a()`. `SwipeRecyclerView` already comes from `com.yanzhenjie.recyclerview`, but the item type comes from `lb`. The method names give no hint of intent, so the code is hard to follow and probably breaks against the library's normal public surface.

From the arguments I can map each call to what it does. The colour resource call is `setBackgroundColorResource`. The pixel dimension is `setWidth`. The `-0x1` is `setHeight(-1)`, probably match-parent so the button fills the row. The drawable call is `setImage`. Adding to the menu is `addMenuItem`. On the bridge, `c()` reads the clicked position, so it becomes the `position` property. `a()` is the close, so it becomes `closeMenu()`. I switch the import to `com.yanzhenjie.recyclerview.SwipeMenuItem`. I don't keep a thin local wrapper that renames the calls. That would keep the odd package alive and add a layer for no benefit, when the library already exposes these names directly.

The order of behaviour has to stay exactly the same. The existing comments say the menu position follows the order items are added: 0 is refresh, 1 is follow, 2 is delete. Positions 1 and 2 go straight through as the operation code, matching the long-press dialog's `it + 1`. So I keep the three `addMenuItem` calls in the current order. I also pass `menuBridge.position` itself, not a remapped value. Refresh still closes the menu itself. The follow and delete branch leaves closing to the callback closure, and the fallback branch still closes.

Other code has to move along with this. `MerchantsAdapterSetGoodsMenuMItemMenuClickListenerClosure1x1` receives the `menuBridge`. It probably calls the same short-named close method, so it needs a look and the same `closeMenu()` treatment. Any other cart adapters or helpers that import from `lb` probably need the same migration. The build's dependency on the SwipeRecyclerView artifact should be checked so the `com.yanzhenjie.recyclerview` types resolve.

A test, or at least a careful manual check, should confirm that swiping a goods row shows three buttons in the order refresh, follow, delete. Each needs its own colour and icon, a width of `dp_64`, and full row height. Tapping refresh should call `refreshGood` and close the menu. Tapping follow and delete should call `operationGood` with 1 and 2 along with the item's `cart_mall_id`, the same codes the long-press path produces. An unexpected position should only close the menu.